The particle burst effect stores the combatants it will hit when it finishes in a field named `texts`. Its constructor takes unnamed `n`/`n2` parameters for the burst origin. Both names hide what the values mean, so readers misread the effect. It needs meaningful naming so it reads like the related monster and stepper code, with no change in behaviour.

ParticleBurst builds twelve Particle objects at fixed angles from two ints, `n` and `n2`, which are really the x and y of the burst's origin. It keeps a Vector called `texts`. But when the last particle is gone, update walks that Vector, casts each element to Combatant, reads its damage and calls animate. So the Vector holds targets, not strings. The misleading name is the whole problem.

I'll rename the field to `targets` and the constructor parameters to `x` and `y`. I'll leave the logic alone, including the odd allocate-then-overwrite of the Vector in the constructor, because this is purely a readability cleanup. It matches the other renames going in now, such as `monsters` to `particles` in ParticleMonster. The field is private, so nothing outside this class can reference it. Callers pass arguments by position, so they don't need to change. A test should confirm that finishing the burst still animates each non-null combatant and skips null entries as before.